Two problems show up on the DuerOS ready-info screen. First, if the user leaves the screen before the auth-info request returns, the success callback still runs and tries to show a toast or continue with a missing activity, which can crash. Second, after a logout, a 20-second fallback that hides the loading dialog still fires even though a response already came back. It can then hide a loading dialog that something else has shown since. The fix should make late auth responses harmless and keep the fallback only for the no-response case.

In the auth-info request, onSuccess of the AuthInfoCallback goes straight into checking qAuth fields. It calls Toast.makeText with getActivity() when one of those fields is empty and then returns. Nothing checks whether the fragment is still attached. A response that lands after the user has left means getActivity() is null, and the toast, or probably the work after it, fails. The simplest guard is an early return when getActivity() is null, placed before anything else in onSuccess. I'm only guarding onSuccess here. The failure path of that callback probably needs the same look, but I'll leave that for a separate check.

For logout, the code posts a lambda to messageHandler with postDelayed, 20000L, that calls dismissLoadingDelayed. The existing comment already admits the problem: the post stays queued even after onSuccess or onFailure of the ResponseCallback has hidden the dialog through toggleLoadingDialog. I don't want to drop the timeout, because it covers the case where no response ever arrives. So I'll keep the Runnable in a local final variable, loadingTimeout. Both callbacks then call handler.removeCallbacks(loadingTimeout) just before toggling the dialog off. Capturing the same instance matters. An inline lambda can't be removed. Calling removeCallbacksAndMessages(null) would also clear any unrelated messages on messageHandler. The existing comment gets rewritten to match.

Tests should cover these cases. An auth response delivered after detach must not crash. A logout success or failure must leave no pending timeout on the handler. With no response at all, the dialog should still be dismissed at 20 seconds.